The status screen hand-writes the same small content class over and over. The views pill, a media caption, the reply field's label and each visibility chip's label all just draw one piece of text. The video mode's label and icon are inline lambdas that repeat the same text and icon calls. Every new label means copying the boilerplate again, and the copies could drift apart in how the text is drawn. These pieces should all go through the project's shared plain text and icon content, so they render the same way. What users see must not change.

Today ViewCountLambda, BodyTextLambda, ReplyLambda and VisibilityLabelContent each implement gd1 by overriding h. Each one calls statusText with a string built from its constructor fields and the composer passed in p1, then returns ah4.a. The view count reads "1 view" when count == 1 and "$count views" otherwise. The caption passes status.body. The reply label is "Reply to ${entry.displayName}". The visibility chip maps EVERYONE, CONTACTS and SELECTED to "Everyone", "Contacts" and "Selected". In StatusComposableSingletons, videoModeLabel is an inline gd1 that calls statusText("Video", c). videoModeIcon is an inline gd1 that calls fn1.a(yo1.named("Filled.Videocam"), null, null, 0L, c, 48, 12).

There is already a shared textContent(text) that returns a gd1. It passes the text to v94.b with the usual defaults and returns ah4.a. None of these classes does anything beyond drawing one string, so I can have each class implement gd1 by delegating to textContent(...). The constructors stay as they are, including the @JvmField fields such as kind, which callers may still read. I am not switching the call sites to plain textContent values. Those call sites construct these named classes, and keeping the classes avoids touching every caller. Before relying on the swap, I still need to confirm that statusText and textContent end up making the same v94.b call. If statusText styles the text differently, the chips and labels would change, and they must not.

With delegation, the string is built once, when the object is created, instead of on every call to h. The fields are vals, so the result only changes if something like status.body or entry.displayName can change after creation. That needs a look. If those are plain immutable properties, as they probably are, the output is the same. The singular and plural case for the count and the exhaustive when over the visibility values carry over unchanged.

status.body is probably nullable, because media statuses can have no caption, and today it goes into statusText as is. To let BodyTextLambda delegate, I am widening textContent's parameter to String?. v94.b then receives null for an empty caption, just as the current path presumably passes it through. I should check that v94.b accepts a null text. Widening the parameter does not affect existing callers that pass non-null strings.

For the video mode icon I want an iconContent helper next to textContent. It takes the icon name and makes the same fn1.a call with a null content description and the 48, 12 arguments. Then videoModeLabel becomes textContent("Video") and videoModeIcon becomes iconContent("Filled.Videocam"). I am leaving clearPhotoIcon as it is. It is an hd1 with three parameters and carries the "Remove photo" content description, so it does not fit a gd1 helper. After the swap, I should search for remaining uses of statusText. If none are left, it can go.

A test should pin down the exact text each piece draws: "1 view" for a count of 1, "2 views" for 2, "0 views" for 0, "Reply to" followed by the display name, one label per visibility value, and a null caption drawn without a crash. It should also check that the video mode icon still requests "Filled.Videocam" with no content description.